The code has redundant casts that compilers and IDEs flag as noise. One is the `(long)` wrapping on every term of the little-endian 64-bit byte assembly. The others are `(DVDPakFile)` casts on `clone()` results. The casts should go so warnings stay clean, and behaviour must not change.

In DVDBase, the 64-bit reader masks each byte with `0xffL`. That promotes the operand to long before the shift, so each `(b[index + k] & 0xffL) << n` is already a long. Wrapping it in `(long)` does nothing. I can drop the casts and keep the masks and shift amounts exactly as they are. The masks with the `L` suffix are what actually matter: if one became plain `0xff`, the shifts of 32 and above would be done in int and wrap. The bounds check `(index + SZ_UINT64 - 1) < b.length` and the else branch stay untouched.

The same cleanup applies in DVDMakeFile. `clone()` on DVDPakFile probably has a covariant `DVDPakFile` return type, so the casts there are redundant too; that signature needs a check. A test should read known 8-byte arrays, including ones with high-bit bytes such as 0xff in every position, and confirm the values match before and after.